The playlist grid item binding identifies its title, placeholder and thumbnail variables by bare numbers (7, 19 and 3), both when a value is set by id and when it announces a property change. Nothing ties those numbers to the ids the rest of the app uses, so any shift in the id table quietly breaks binding or change notifications. The rebind code is also hard to read, with capitalised locals and dirty masks named temp_0 and temp_1. The binding should resolve ids from the project's shared id table and use clear names, with no change in behaviour.

Today `setVariable` in this binding compares `variableId` against the literals 7, 19 and 3 and calls `setTitle`, `setPlaceholder` or `setThumbnail` to match. Each setter ORs its own bit into `mDirtyFlags` (0x1, 0x2, 0x4), calls `notifyPropertyChanged` with the same literal and then requests a rebind. `executeBindings` copies the three fields into locals named `Title`, `Placeholder` and `Thumbnail`. It masks the dirty flags with 0x9 into `temp_0` and with 0xe into `temp_1`. When `temp_1` is non-zero it unboxes the placeholder and calls `glideBindImage` with the thumbnail, that placeholder and a fixed 0 default. When `temp_0` is non-zero it sets the title text.

The trouble is the literals. They are only correct as long as they agree with the ids that callers and observers use, and nothing in this file enforces that. If the id table changes, `setVariable` starts returning the wrong answer for a real variable, and observers listening for `title` hear nothing. The fix is to refer to `BR.title`, `BR.placeholder` and `BR.thumbnail` from `com.android.apps.BR`. Then the comparisons and the notifications always agree with the shared table. I considered a private constant per id inside the class, but that only moves the magic numbers. The BR fields already exist for exactly this purpose, and the sibling bindings (the video list fragment, the playlist item and the queue song item) get the same treatment, so the package ends up consistent.

While I'm in `executeBindings` I'll rename the locals to lower camel case: `title`, `placeholder`, `thumbnail`. The masks become `titleDirty` and `imageDirty`, which say what each one gates. The class comment's example about `setThumbnail` alone needs the new names too, or it will refer to variables that no longer exist. The masks themselves stay 0x9 and 0xe. A title change or a full rebind still updates the text. A placeholder change, thumbnail change or full rebind still reloads the image in one call.

For edge cases, a null placeholder still goes through `safeUnbox` and becomes 0, and the default resource argument stays fixed at 0. A setter called with an id that matches none of the three still falls to the else branch, which probably reports the variable as not set. One thing needs a look: the comment above the id checks still lists "7 title, 19 placeholder, 3 thumbnail". I should confirm those numbers match the current BR values, or drop them so the comment doesn't go stale.

Beyond the sibling bindings, I need to check that every caller that passes raw numbers into `setVariable` for these layouts moves to BR ids as well. Otherwise the two sides could drift apart again.

A test should check three things. First, `setVariable(BR.title, ...)`, `BR.placeholder` and `BR.thumbnail` each return true and reach the right setter, and an unrelated id returns false. Second, a registered property-change callback receives the BR id for each setter. Third, after only `setThumbnail`, a pending rebind calls the image adapter and leaves the title text alone. A placeholder-only change should likewise trigger the image load.